The chat Message entity, and the other API data models, get their JSON key mappings from an annotation imported from zk.p_2, whose name says nothing about what it is. These models should use Moshi's own Json annotation for key names like "MessageId" and "Content". That makes the mappings readable and ties them clearly to the JSON library that does the parsing.

Today Message marks each serialized field with @field:p_2(name = ...). This maps "MessageId", "Content", "Isdeleted", "Sender" and the other keys onto messageId, content, isDeleted and so on. It is unclear what zk.p_2 is or which parser reads it, so a reader cannot easily see how these mappings are applied. I want Moshi's Json annotation in its place. I keep the @field: use-site target exactly as it is, so the annotation stays on the backing field. I change every JSON key string and every default value not at all, including the odd spelling "Isdeleted", since that has to match the payload. The Room annotations @Entity and @PrimaryKey on messageId stay as they are.

This can't be done in one file. Participant, the GraphQL response wrappers, Response, BaseErrorResponse and the analytics and package models all import zk.p_2 too, and they need the same swap. Some of them annotate the parameter rather than the field, and I keep each one's existing target. The DeleteMessageGraphQlApiResponse KDoc still says "p_2 names", so I should probably reword it. A test should parse a sample message JSON and check that each key lands in its field, including the Isdeleted to isDeleted mapping.